The PiyataHt fragment calls EventBus and Picasso through one-letter method names: EventBus.a().a(this), a(R.drawable.p_) on a request, and Callback methods a() and b(). These names do not match the public APIs of the EventBus and Picasso versions the project builds against. The code is hard to read, and it will not compile or behave correctly once it is linked against those libraries. The fragment should use the libraries' real, documented entry points, with the behaviour it is meant to have unchanged. The same cleanup is happening in the sibling screens, and this fragment needs to match them.

Right now PiyataHt registers itself on the bus in onCreate with EventBus.a().a(this). It unregisters in onDestroy with EventBus.a().b(this). The comments already say what these calls are for: events arrive for the whole fragment lifetime, and the register and unregister must pair up. In four binding paths (firstThumb, secondThumb, thirdThumb and thumbnail), it loads a thumbnail with Picasso. Each load uses NetworkPolicy.OFFLINE, sets a placeholder through .a(R.drawable.p_), and passes an anonymous Callback whose a() does nothing. Its b() runs the same load again without the offline policy. The comment inside explains this as cache first, then network. So the intent is clear, but the method names are opaque.

The cause is that the calls are written against single-letter names instead of the real library APIs. EventBus exposes getDefault(), register(), unregister() and post(). Picasso's RequestCreator exposes placeholder(int). Picasso's Callback interface declares onSuccess() and onError(). If the Callback methods carry @Override on a() and b(), they do not override anything the interface declares, so the anonymous classes will not compile against the real Callback. Likewise, .a() on a RequestCreator and EventBus.a() are not public API.

The fix is a straight mapping that changes no behaviour. EventBus.a() becomes EventBus.getDefault(), .a(this) becomes register(this), and .b(this) becomes unregister(this). On each Picasso request, .a(R.drawable.p_) becomes .placeholder(R.drawable.p_), and that holds both in the offline attempt and in the network retry. In the callbacks, a() becomes onSuccess() and b() becomes onError(). I am deciding which is which from the callback bodies: the empty one is success, and the one that retries is the failure path, which fits the "cache first, then network" comment. I could pull the four copies into a shared helper, but that is a separate refactor. Keeping the change a pure rename makes it easy to check against the sibling files, which map the same calls the same way.

On edge cases: because only names change, the lifecycle stays the same, with register in onCreate and unregister in onDestroy. Events therefore still reach the fragment while its view is gone. The holders still call setImageResource(R.drawable.p_) before loading, as in the secondThumb and thirdThumb paths, so a recycled view never shows a stale image. Nothing changes in how a failed network retry is handled; it still just leaves the placeholder.

Other code has to move with this. Piyata gets the same EventBus and Picasso renames. WolfView gets the renames too, plus fit()/centerInside() and the ViewPager listener names. WolfEdit gets post() and the BindView ids. Any subscriber method in this fragment that receives TimedCount probably needs a look too, so its signature matches what the EventBus version expects. I have not checked that here.

A test should pin down three things. First, the fragment is registered after onCreate and no longer registered after onDestroy. Second, a TimedCount posted while the fragment is alive is delivered to it. Third, when the offline load fails, a second load is issued for the same URL into the same ImageView with the p_ placeholder. At minimum, the module must compile against the real EventBus and Picasso artifacts.